The guild search and guild recommendation features in the out-of-game guild search screen rely on the older networking calls to TaskApi, which use the ApiCallback success/fail callback style and the older response field names. The networking layer and response models are being consolidated so the whole app uses a single callback convention and consistent field names. The screen should keep behaving exactly as it does now after this: keyword search still fills the search results, the recommended-guild list still pages in, and any failure still leads to an empty or absent result rather than a crash.

Right now OutsideGameGuildsSearchViewModel wraps two TaskApi calls in suspendCoroutine. One is searchGuilds for keyword search and the other is getGuildsRecommendList for the paged recommendations. Both use an ApiCallback with separate onSuccess and onFail handlers. On failure they resume with null, and the code then reads guildItems from GuildListResponse and data from PageResponse. These are the names that are going away, because TaskApi now offers fetchGuildListResponse and fetchPageResponse, which report through ApiClient.ResultCallback. That interface has a single onResult(success, data, code, message) method, and the models name their fields guildList and pageInfo.

I'll keep the suspendCoroutine bridge and move each call to the new method. Inside onResult I'll resume with data when success is true and with null when it isn't. That keeps the current "null on failure" contract, so the code that follows needs only the field renames: guilds falls back to emptyList() and pageData?.let skips the update. I could add a separate failure path that uses code and message, but the old onFail ignored its arguments, so this would add behaviour nobody asked for. Since data is nullable even on success, a successful call with no body still ends up on the same empty or skip path. Each callback must resume exactly once, and the single-method interface makes that straightforward.

The other parts of the app that read these models need the same changes. The fragment will need toMutableList() when it passes guild lists to the recommend view, which suggests the list types changed, so the rest of the code that uses these types still needs checking. A test should pin three cases: a successful search fills gameSearchResultLiveData, a failed search posts an empty list, and a failed recommend call leaves the list unchanged.